When two rewarded-video placements are requested through Chartboost one after the other, the provider keeps only the most recent request. A late cache report for the first placement is then answered for the wrong placement, and showing an ad checks the wrong placement's readiness. Each placement's request and ad should stay separate.

Today ChartboostRewardedProvider keeps one loadListener field and one placement field, and requestAd overwrites both on every call. As a result, didCacheRewardedVideo ignores its location argument: it calls the last stored listener with an ad built from the last placement. didFailToLoadRewardedVideo likewise fails whichever request came last. showAd checks Chartboost.hasRewardedVideo(placement) for that last placement but shows adForAd.adId, so the check and the show can refer to different locations. Swapping in a second pair of fields would not fix this. I am keying the pending listeners by responseId in a map. The delegate callbacks remove the listener for the location Chartboost reports and build the ad from that location. If no listener is pending for a location, for example when Chartboost caches it again, nothing is called, so no request is answered twice. showAd checks readiness against the ad's own adId.

The test sets up waterfalls for two placements, "cb-first" and "cb-second", and requests both. It then fires a late cache report for "cb-first" and asserts that no extra response event arrives. Finally it shows the second ad and then the first, and expects a complete opened/rewarded/closed sequence for each.